The feedback form's details field does not warn about short text. Anything of one to five characters gets no error message under the field, even though such text is probably still rejected when the form is checked. So the user sees no hint of what is wrong. The field should show its error whenever the text is non-empty and either fails the content check or has five characters or fewer. The screen also needs to build against the app's current state-updater and dimension types, which now live under the app's own packages.

Right now the details error is guarded by three conditions joined with AND. The text must not be blank (the E0 check, as far as I can tell). It must fail D_2.D. And its length must be greater than 5. The existing comment admits the consequence: "abcde" never shows the error, while "abcdef" can. That is backwards for a minimum-length rule. Short text is exactly what should be flagged, and it is the one case the error can never cover. The details check that decides validity probably treats five characters or fewer as invalid, so the message and the validation disagree.

The fix is to keep the non-blank guard and make the two failure reasons alternatives. The error shows when the content check fails, or when the length is at most 5. I keep the blank guard so an empty field the user has not touched stays quiet, which matches the old behaviour for empty input. I could try inverting the whole condition or moving the rule into D_2.D itself, but that function may have other callers. Changing only this display condition keeps the impact local. I will replace the stale comment with one that states the new rule.

Edge cases I want covered are exact lengths 5 and 6 and whitespace-only text. At 5 characters the error now shows. At 6 characters it shows only if D_2.D fails. Whitespace-only text still falls under the blank guard, assuming E0 behaves as a blank check, which I should confirm.

Separately, StateUpdater now comes from app.remote and the dimension type is AppDimens in app.theme. So I update the imports, the field, the constructor parameter and the local variable that reads imageSize. Every caller that builds FeedbackScreen must pass an AppDimens, and that still needs a look. A test should check that the error appears for "abcde", stays hidden for an empty field, and for a valid six-character entry follows D_2.D.